The module base fragment no longer builds against the list adapter library and our own helpers. It still calls adapter methods under old names: enabling load-more, registering the child-click listener, reading the selected position, and signalling load-more state. It also uses the old ban check, `BitUtil.isEven`, and the old names of its extracted listener and callback classes. Its private helpers cannot be reached from those separate listener classes. The fragment should compile again and keep its current behaviour for album selection, paging, favourites, download clicks and ban refusals, so the module screens work as before.

The fragment wires its album adapter and page adapter in `bindListeners`, and it reads the current album through `adapter.getPosition()` in `getCurrentBean`, `getSelectedBean`, `loadNext` and `loadNextByKey`. It guards playback with `BitUtil.isEven` on the album's and the item's `banList`. After each page it calls `showLoadMore` or `hideLoadMore`. Those adapter calls follow an older, home-grown adapter vocabulary. The sibling fragments (`StudyFragment`, `SearchFragment`, `ModuleMineFrg`) are moving to `BaseQuickAdapter`'s real names: `setEnableLoadMore`, `setOnItemChildClickListener`, `getSelectedPosition`, `bindToRecyclerView` and `setNewData`. This file has to follow or it stops compiling.

The paging signal needs the most thought. After new data arrives, the code calls `loadMoreComplete()` when `pageList.hasMore()` is true and `loadMoreEnd()` otherwise. With `BaseQuickAdapter`, `loadMoreComplete` marks the current page as finished and leaves the footer ready for another fetch. `loadMoreEnd` tells the adapter there is nothing more to load. That matches what show and hide meant before, so it is the correct mapping. A plain rename by word shape would be wrong here, because the adapter has no show or hide for load-more. `setEnableLoadMore(true)` stays where the old enable call was, before `setOnLoadMoreListener`.

The ban check only changes name, to `BitUtil.isAllowed`. The helper's meaning was always "is this permitted", and the old name did not say that. Both checks keep their order and still show the `ban_down` toast. The album check runs first, and a null item is still checked only through its album. I am updating the Javadoc to match. The download child-click listener elsewhere uses the same helper, so both places must agree.

The listener and callback objects already live in their own classes and take `this`. `ModuleArrayResultCallback` probably needs `appendArray`, `ModuleAdapterCallback`'s owner needs `getHelper`, and `ModuleFavoriteRefresher` needs `refreshFavor`. While these stay private, those classes cannot reach them, so I am making them package-private. I considered adding public accessors, but keeping the calls inside the package keeps the surface small. The error and JSON callbacks also move to consistent names. One `ModuleFetchErrorLogger` replaces both `ModuleLogErrorListener` and `ModuleRequestErrorLogger`, and `loadNextByKey` uses `ModuleJsonLoadCallback` and `ModuleJsonCompleteCallback`. `loadNext`'s callbacks still need a look to make sure they use the same new names.

Making `getHelper` and `refreshFavor` package-private has a knock-on effect in `ModuleMineFrg`. Assuming it shares the package, its own private `getHelper()`, which only hides the album strip, would then clash with the inherited method. So would its private `refreshFavor()`, which returns a `CommonBean`. Those must become `hideAlbums` and `getSelectedAlbum`. That fragment also needs `setEnableLoadMore`, `bindToRecyclerView` and `setNewData`. `MoreVideoView`'s download listener now calls `getDownloadStateListener`, and I need to confirm that method exists there.

For tests, I want to pin down a few things. When more pages remain, `loadMoreComplete` is called; when none remain, `loadMoreEnd` is. Playback is refused with the toast when either `banList` fails `isAllowed`, and it is refused silently when no album is selected. `getCurrentBean` returns null for a selected position outside `dataList`. `loadNext` and `loadNextByKey` return early for out-of-range positions, and they cancel an earlier loader before replacing it.